The loader job tests leave two things unchecked. When a loader opens a waste stream, nothing confirms that the map of freights is actually visible. The map only appears once storage permission is granted, and the test never grants it, so it cannot tell a shown map from a hidden one. After a loader deploys a waybill for a vehicle, nothing confirms what happens next: the template screen should close and the loader should be back on the list of wastes. Both behaviours should be covered so regressions in either are caught.

Today `openWasteStream` starts as the loader "456789", taps a template and follows into `ActivityShovelTabs`. The test that uses it checks the freight's plate, latitude and the marker count and longitude from `markers(tabs)`. It never checks that the map view itself is shown. The map only shows when storage permission is granted, and the test never grants it. Markers can be counted from the overlay while the map is hidden, so the current assertions would not notice that the loader sees no map at all.

The fix on that side is to grant `WRITE_EXTERNAL_STORAGE` to the Robolectric application inside `openWasteStream`, before the template is tapped. The grant has to come before the tabs activity is built, because the visibility decision is probably made while the screen is set up. Then, next to the marker assertions, I assert that `mapView(...)` on `R.id.shovel_map_mapcontainer` is `View.VISIBLE`. Putting the grant in the shared helper means every caller gets the same permission state, which matches what a real loader device would have. A test of the denied case, where the map stays hidden, could come separately.

The deploy flow is the larger gap. `deployScreen` currently does everything in one go. It opens menu item 16, checks the mode is `SHOVEL_TEMPLATES`, taps the template, waits for the details fragment to finish, waits for "select truck" to be enabled and clicks it, then builds and returns the `ActivityVehicleList`. Because of that, the caller never holds the `ActivityTemplate`. Without it the test cannot feed the vehicle list's result back to the template or check that the template finishes. The waybill test stops at asserting that no active trip is stored on the loader's device.

I split the helper rather than return a pair or stash the template in a field. `deployScreen` stops once the template's details have loaded and returns the `ActivityTemplate`. A new `selectTruck(template)` clicks `templatedetails_btstarttrip`, checks the started intent targets `ActivityVehicleList`, and builds that activity. Each step reads plainly at the call site, and the refused-deploy test can simply nest the two calls. One detail needs care: the old helper waited for the button to become enabled before clicking. Here the wait on the details fragment is what `deployScreen` ends with, so `selectTruck` assumes the button is ready by the time it is called. If that ever turns out to be flaky, the enabled-wait would have to come back in `selectTruck`.

In `deployAWaybillForAVehicle`, after the existing waybill checks, I hand the vehicle list's intent back through `shadowOf(template).receiveResult(..., Activity.RESULT_OK, null)` and idle the main looper. Then I assert that `template.isFinishing()` and that `list.getMode()` is now `ActivityTemplateList.Mode.SHOVEL_WASTES`. That pins the user-visible outcome: after a successful deploy the loader lands on the list of wastes, not on the template list. Whether the app code already switches the list's mode on that result still needs a look. If it doesn't, this assertion will expose it.

`deployForAVehicleWithAnActiveWaybillIsRefused` only needs its call chain updated. Its refusal-message assertion stays as it is. I don't feed a result back in that test, because a refused deploy shouldn't close the template. Asserting that the template stays open could be a follow-up.